In the consignment screen, the balance-check code uses misleading names. The first parameter of the balance query is called `empcode`, but it is really the receiving site code sent as the "rec" field. The logged-in username, read from the "username" preference, is also stored in a local called `empcode`. The remaining-balance value has a pinyin name, `shengyu`. Readers cannot tell which value goes where, and this screen does not match the other order-entry screens. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today, both `onCreate`-side setup and `queryBalanceAndNotify` read "sitecode" and "username" from PrefsHelper. Each stores the username in a variable named `empcode`. When "employeeType" is empty, they call `checkBalance("", empcode, sitecode)`; otherwise they call `checkBalance(sitecode, "", "")`. Inside `checkBalance`, the first parameter is also called `empcode`, yet it is what goes into the "rec" field. It is the thing tested with `"".equals(...)` to pick between the two parameter sets. So the name `empcode` means the username in one place and the receiving site code in another. That is exactly the confusion to remove.

The cause is naming, not logic. The request built for "k8qryBalanceAccount" is correct as written. When the first argument is empty, it sends an empty "rec", the username under the blank key, and the site under "ownsite". Otherwise it sends the site code as "rec" and blanks the rest. The later check `empcode != null && !StrUtil.isEmpty(empcode)`, which chooses the message, is likewise about whether a receiving site code was given. Renaming the parameter to `recSiteCode` makes all three uses read truthfully. Renaming the caller locals to `username` matches the preference key they come from. I also rename `shengyu` to `balance`, since curMoney minus watchMoney is a remaining balance. The JjludanActivity screen uses `balance` for the same quantity.

I am choosing pure renames over restructuring, for example splitting into two methods for site-based and user-based queries. The other activities I am touching at the same time keep the same single-method shape, and the goal is consistency across them with zero behavioural risk. For the same reason I keep the third parameter as `sitecode` here rather than changing its semantics. Its position and meaning stay exactly as before. The Javadoc `@param` tags on both overloads must follow the new names so they don't go stale.

Edge cases are only about not changing values by accident. In the empty-code branch, the "rec" field is still filled from the parameter, which is empty by construction there. I keep that as it is. The two-way comparisons `balance > 0` and `balance < 0` stay strict, so a zero balance still produces no toast and no dialog. The `listener == null` gating on the toast is untouched. The `final` modifier must move with the renamed parameter, because the anonymous RequestListener captures it.

Beyond this file, the same renaming applies in the other order-entry activities, which have the same balance-check pattern under different misleading names. These methods are private helpers, so no external callers should break, but I'll compile to confirm. A test, if any is written, should pin down the request parameters built for both branches. With employeeType empty, "rec" is empty, the username goes under the blank key, and "ownsite" holds the site code. Otherwise "rec" is the site code and the other fields are empty. Separately, zero, positive and negative remaining balances should lead to the same outcomes as before.